The 3D app drawer's widgets grid has no way to be cleared. It keeps its pages and their preview images and stays on whatever page it was on. Callers need to empty it and send it back to the first page, so that stale widget previews are dropped and the next load starts fresh.

Appdrawer3DWidgetsGridView extends AbsScrollGridView and overrides setData, which ends with a call to super.setData. Judging by the class's imports, the data is built from AppDrawerItem entries, and previews probably come through WidgetPreviewLoader and WidgetGridAdapter. Nothing in this class clears it. A caller would have to know to pass an empty list and then move the scroller by hand. The simplest route is to use the existing setData path with an empty ArrayList. That way the page and preview teardown already behind setData does the clearing, and I don't duplicate it. After that I set mScroller back to screen 0. mScroller may not exist yet, so the call needs a null guard.

The empty list has to be a real list, not null, because I haven't checked whether the setData chain accepts null. DockSliderGridView handles something similar with its own resetPages. Each grid gets its own method rather than a shared helper. The callers that should use reset still need a look. A test should check that after reset the grid holds no items and the current screen is 0. It should also check that reset does not fail when mScroller is null.